In the activity that shows a user's own posts, the tab history is kept as a stack of entries. The entry type is a nested class called `bj` with a getter called `a()`, and neither name says anything. Anyone reading the tab-switching code or `getLastFragment` has to go look up the nested class to learn that each entry just holds a fragment tag. Please give the entry type and its accessor names that say what they hold. Behaviour must stay exactly the same: same tags pushed, same lookup of the fragment to hide.

Today the activity keeps `fragmentsStack`, a `Stack<bj>`. On each tab switch it pushes a new `bj` carrying the string "AUDITING", "AUDITED" or "FAILED". `getLastFragment` peeks the top entry, calls `a()` to get the tag, and then resolves the fragment through the `FragmentManager`. The nested static class holds one final `String tag`, with a package-private constructor and that one getter. The Javadoc above it already calls it an entry of the tab stack holding the tag of a fragment that was shown. The code itself is sound; it's the names that make the call sites opaque.

I'll rename the class to `TabEntry` and the getter to `getTag()`. Those names match the Javadoc and the `tag` field. I thought about dropping the wrapper and making the stack a `Stack<String>`, since the entry only wraps a string. That would be a real structural change, though, and this request is about readability. Keeping the type also leaves room for an entry to carry more later. So this is a pure rename.

Everything that has to change lives in this class. That means the field declaration and its generic instantiation, the push in the initial setup that pushes "AUDITING", the three pushes in the tab-switch branches, the peek in `getLastFragment`, and the class declaration, constructor and method. The class is package-private and static, so something else in the same package could in theory reference `MyPostActivity.bj`. A project-wide search for that name is still worth doing before I call the rename complete. The nearby comment notes that nothing pops the stack, so it keeps growing. I'm leaving that as it is, since it is outside a naming change.

A test only needs to show the behaviour is unchanged. After switching tabs, `getLastFragment` should return the fragment whose tag was pushed last. Starting up should still hide and show the same fragments as before. A clean compile covers the rest.